The board screen's accessors are being tidied up. Widget configs are now looked up from the screen's root widget rather than through separate asset and config helpers. The container that non-underlay pieces attach to now has a name that says what it is. The piece sprite still calls the old accessors, so it no longer matches the rest of the battle code. It needs to attach to the same container and read the same widget configs (462 for the piece layout, 452 for the parent) through the new entry points. Pieces should size, place and emit particles exactly as before.

Today PieceSprite reaches into the board in three ways. During setup, a piece whose block is not an underlay gets its region parented to screen.getTopBar(). An underlay piece goes under the HUD group. The uninitialised branch also parents to getTopBar(). For sizing it fetches widget 462, and widget 452 as the parent reference, through screen.getAssets().loadWidget(..., true). It repeats the 462 lookup when it builds the particle emitter in the art refresh path and when it resizes the image child after a move. The rest of the battle code is moving away from these helpers. EffectSprite is switching from scene.getConfig().findConfig to scene.getRootWidget().findConfig for widgets 463, 452, 465 and 466. Messenger is switching from board.getRoot() to board.getRootWidget() and from getOffsetX to getColumnX. BattleScreen's actor animation calls are being renamed. PieceSprite is one of the callers left on the old names.

I'll use getRootWidget().findConfig(id, true) everywhere, with the same ids and the same true flag, so the sizes read for availWidth, availHeight and the emitter scale should be unchanged. The container becomes getAbilityPanel(). I'm assuming it is the same panel that getTopBar() returned. I still need to confirm that against BattleScreen before I rely on it, because a different parent would shift where pieces draw. Keeping a local wrapper with the old names is an option, but it would leave two ways to reach the same thing. The other callers are moving fully, so I'll do the same here.

Null handling needs care. The particle path currently guards on board.getAssets() != null, and then on layout != null. That outer guard has to test board.getRootWidget() instead, or it would call an accessor that may no longer exist. The setup and resize paths have never null-checked the layout, and I'll leave them as they are. The z-index, updatePosition(true) caching, offsets and art and counter refresh are unaffected.

A test should set up a non-underlay piece and check that its parent is the ability panel, and that an underlay piece still sits under the HUD group. It should also check that the image child size matches widget 462 scaled by the block scale, both after setup and after a resize. Finally, it should check that the particle emitter is still created when the root widget is present.